The list adapters and view holders bind the row position and view model with hard-coded integer ids such as 51 and 121. These ids silently break if the generated binding id table shifts. The binding calls should refer to the named variables so the code stays correct after layouts change.

The navigation drawer adapter calls setVariable with 51 to pass the row position. Many view holders, including InvoiceVH, POVH, RepairVH and AttachmentVH, do the same and also pass the model with 121. These numbers are ids the data binding compiler assigns to layout variables. They are not stable: adding or renaming a variable anywhere in the project can renumber them. setVariable then probably returns false or sets the wrong slot, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.positon and BR.viewModel. Those constants are regenerated together with the layouts.

The odd spelling "positon" has to match the variable name declared in the layouts, so I keep it rather than correct it here. Each file that uses the literals needs the import. The comment in AttachmentVH that still describes "raw id" 121 and 51 should be checked. A test should confirm that setVariable returns true for position and viewModel on each row binding.